The home screen's scan command opens the camera screen without telling it which mode to use. The camera comes up untitled and is not set up for multi-page document scanning, unlike Home's other scan entries. Tapping scan on Home should open the camera in document-scan mode ("文件扫描"), the same way the other entries do.

Right now ScanCommandHandler.call just calls viewModel.judgeGoTo(Camera2Activity.class). That goes through HomeVM's gate and then IIil111llI(cls, null), so the camera activity gets no extras. It never receives the "UseCamera" mode, and the camera view model's run state is not set first. The other scan entries on Home probably set a CardType run state and pass the mode in a Bundle, so this entry should do the same: call CameraViewModel.instance.setRunState(CardType.DuoZhangTake) and put "文件扫描" under "UseCamera". HomeVM.judgeGoTo only takes a class, so I'll add an overload that takes a Bundle and pass it on to IIil111llI. The existing single-argument version will delegate with null, so every other caller keeps working unchanged. I'd rather not start the activity directly from the handler, because that would skip the gate that judgeGoTo applies.

The test in DocumentScanTest builds MainActivity and clicks the bound scan view on the home fragment's binding. It then checks that the next started intent targets Camera2Activity and carries "文件扫描" as UseCamera. Finally it launches Camera2Activity with that intent and confirms that cameraFragment.photoTitle reads "文件扫描", so the mode actually reaches the screen.